The EJB annotation checker gets some checks wrong. A bean that lacks ejbCreate/ejbPostCreate gets a warning, but the overall check result is not raised. Setting remoteClass without remoteHome prints an error, yet the result still does not show a failure. The "no remote/local JNDI name" warnings also seem to fire on the wrong condition. Diagnostics and the reported result should agree.

In EJBChecker, most branches that print a diagnostic also call setResult, but two do not. The missing ejbCreate/ejbPostCreate warning only prints. The "remoteHome must be set to TRUE if remoteClass is set to TRUE" error also only prints. So a caller that looks at the CheckResult sees a clean run even though messages went out. I'll add setResult(CheckResult.WARNINGS) before the first message and setResult(CheckResult.ERRORS) before the second, so each matches its Diagnostic.Kind.

The JNDI checks call hasAnnotationAttributeValue(td, JndiName.class.getName(), "remote", null, m). That probably tests whether the attribute equals null, which is awkward, or it may not behave as meant when the attribute is just absent. What I actually want to know is whether the @JndiName annotation on the type carries a "remote" (or "local") value. So I'll fetch the mirror with getAnnotation(JndiName.class.getName(), td) and test getAnnotationAttributeValue(..., "remote") == null, and do the same for "local". I still need to check that getAnnotationAttributeValue handles a null mirror, for when there is no @JndiName at all; the warning should fire in that case too. Tests should cover four cases: a bean missing ejbPostCreate gives a WARNINGS result; remoteClass without remoteHome gives ERRORS; a remote method with no JndiName.remote warns; and one with it set does not.